Natural spawn thinning for non-infected mobs currently cancels the spawn event outright. We want those rolls to deny the spawn instead, through the event's result. That way the roughly 30% drop still holds but works with Forge's intended spawn-check semantics rather than a hard cancel.

Right now, for non-infected mobs, the handler rolls the mob's random via m_188501_, which gives a float in [0,1). If the roll is at or above EON_NORMAL_KEEP231 it calls event.setCanceled(true) and logs "cancel natural". Infected mobs return early and keep 100%. For this kind of spawn-check event, the result is probably the expected way to veto a spawn. Canceling may be unsupported or may bypass other listeners' say. Setting Result.DENY says "don't spawn" in the manner Forge expects. I use the fully qualified net.minecraftforge.eventbus.api.Event.Result so I don't have to touch the imports.

The threshold comparison and log text stay as they are. The log still says "cancel", which is slightly inaccurate but harmless. I should still check whether the event type registered here is actually cancelable and result-bearing, and whether the other changed files need the subscription adjusted. A test should pin down two things. First, a roll at or above the keep value leaves the result at DENY with the event not canceled. Second, lower rolls and infected mobs leave the result untouched.